The Airship analytics enum for the step and click events in our banking flows (plan versement, savings withdrawal, forgotten ID, purchase transfer, monthly-payment change, savings deposits) is called AirshipEvent2. The "2" suffix says nothing about what the enum holds, and it sits oddly beside AirshipEvent. Rename it to something descriptive. Every call site should track exactly the same events as it does today.

Right now this confirmation activity tracks an event in onResume on every resume. It picks VERS_PLAN_UPDATE_3 when existingInstallment is true and VERS_PLAN_CREATION_3 otherwise. It then passes the event name and value to AirshipAnalytics.Companion.trackCode. The only problem is the type name AirshipEvent2. It reads like a leftover second version, not like a type for numbered workflow step and click events. I'm renaming it to AirshipStepEvent, which matches its entries: _1, _2 and _3 steps and CLIK events. Merging it into AirshipEvent would be a larger semantic change with collision risk, so I'm not doing that.

The rename is purely mechanical. Here it touches the import and the two local declarations. The constants, the getEventName/getEventValue accessors and the branching stay exactly as they are. The same rename has to reach every other user. That includes the Kotlin ForgottenIdActivity, the savings withdrawal confirm and receipt screens, and the versement recap and entry screens that go through AirshipManager. It also includes whatever declares productType.getAirshipEvent(), which probably still returns the old type and needs updating too. A compile of the whole project is the real check. A test could pin that each screen still emits the same event name and value after the rename.